When a user signs in with a phone number and SMS code, the second login request (to /auth/user/v2/getQqLogin) sends the number as openId and the code as unionId. The server expects them as mobile and code, so this step of code login is wrong and should send the proper names.

Today the code-login test in CodeLoginTest expects three requests. The second one goes to /auth/user/v2/getQqLogin, and the test checks that it carries openId=13800000002 and unionId=123456. That check locks in the bug: the phone number and the code travel under the wrong query names. The cause is probably the URL helper for that endpoint, which adds its arguments under names that don't match what the backend reads. This looks like the same kind of misnaming being fixed in other helpers, such as the SearchApiUrls methods that now send loginUid, id and videoId. I'd rename the parameters inside the helper, not shuffle values at the call site, so every caller gets the right names.

The test should pin both the names and the values: mobile=13800000002 and code=123456 in the second request. The first request's mobile=13800000002 query check stays as it is. The third request is still checked only by its path prefix. Other callers of the same helper, if any, still need a look.